The older patient info screen does not work when opened on an existing patient. Only a few fields are hooked up, so the sex, birthday, disease, complications, diagnosis date, contact, ID number, address and remarks fields are probably never filled, and the screen may crash. Opening it on a patient should show all of that patient's details, so doctors can check and edit them.

In ManagePatientInfoActivity the view setup binds et_name, et_phone, bt_save and the hospital and bed number fields, but nothing else. The activity still declares fields such as boy, girl, tv_birthday, tv_entityname, et_bingfazheng, tv_caseday, et_people, et_number, et_adress, et_other, ll_birsday, ll_entity, ll_caseday and manage_tv_ZY. The code that fills them from the "patient" extra, or sets their click listeners, probably dereferences null, so that code needs a look. The cause is missing bindings, not bad fill logic. So I bind every one of them next to the existing findViewById calls, using their layout ids. Guarding each later use with a null check would only hide the empty fields.

The test should start the activity through Robolectric with a Patient in the intent and check four things: the name in patient_et_name, the girl button checked for sex "女", the birthday text, and the disease list. The disease is stored as "高血压,糖尿病" and should display with a full-width comma. I still need to confirm that the existing fill code does that comma swap.